The location controller crashes when no map context is bound, because the map event listener gets attached to a missing map view. Calling startLocation more than once also leaves earlier location clients running. It should work without a map and keep only one active client.

Right now the constructor-side setup assigns mapView and mapRenderer only when mapContext exists. It then calls bindMapContext anyway. Inside that method, mapView.setMapLocationListener is called without a check, so a null mapContext ends in a null pointer exception. The fix I'd rather avoid is skipping the bindMapContext call when the context is null, because the comment says it is meant to run after the fields are set. So I'll guard only the listener registration on mapView being non-null. Any other work in bindMapContext still runs, and a controller without a map simply gets no overlay click forwarding. I'll update the comment so it describes the skip.

startLocation builds a new LocationClient, GpsListener and AuthListener on every call and never stops the previous client, so repeated calls stack up active clients. I'll call stopLocation first. That method probably needs a look to confirm it tolerates a null locationClient on the first call. Tests should cover construction with a null mapContext and two consecutive startLocation calls.